The feedback screen's activity and the feedback service carry misspelled and unclear local names. Examples are `filePalthColumn`, `lastSplash` for the index of a slash, `paramMenu` and `paramMenuItem` in the menu callbacks, and a parameter called `TAG` that holds a message code in the service. They make the image-picking and menu code harder to read and search, and `TAG` looks like a logging tag when it is not one. Please give these clear, correctly spelled names. Nothing about how the screen or service behaves should change.

In the activity, the menu callbacks name their arguments `paramMenu` and `paramMenuItem`, which says nothing beyond the type. When an image is picked, the code queries the content resolver with a projection array named `filePalthColumn`. It then takes the last "/" in the returned path and keeps the part after it as `imageName`, storing the index in `lastSplash`. If there is no slash, or the path is null, it sets `imageName` to null. Both names are typos, and "splash" misleads readers into thinking of a splash screen. I'll use `menu` and `item`, the names Android's own framework signatures use, along with `filePathColumn` and `lastSlash`.

The service has the same kind of problem. `postRequest` takes an `int TAG` and copies it into `message.what` before sending it to the handler. Uppercase `TAG` normally means a static logging string, so a reader could confuse the two. Naming the parameter `what` matches the field it fills. It is a parameter rename only, so callers passing positional arguments are unaffected.

These are pure renames. Every use inside each method has to change along with its declaration, or the code won't compile. That includes the cursor query, the `getColumnIndex` call, the `substring` call, the `inflate` call and the `super` calls. The logic stays exactly the same: the -1 check, the `+ 1` offset and the null fallback for `imageName` all stay as they are. I'm leaving existing issues in this block, such as the unchecked cursor and the unclosed cursor, for a separate change so this one stays reviewable. To confirm nothing changed, the build should pass. A quick check should also show that picking an image still yields the file name after the last slash, and that the home and help menu items still finish the activity and open the FAQ screen.